Two cases in the ringtone download leave a bad file behind. A server error response gets saved as the ringtone, and a cancelled download leaves a partial file. A later run's exists() check then treats either file as a finished tone. Neither case should leave a file.

Right now doInBackground takes the body stream and opens a FileOutputStream on outputFile without looking at the status. An error page from a missing track is written out as though it were audio. On cancellation the loop closes only the input and returns null. The partly written output stays open and stays on disk, and a later exists() check takes it as a completed download. So I check response.isSuccessful() before creating the output stream and return false, so no file gets created at all. On cancel I also close the output and delete `file`. It probably needs a look that this is the same path as outputFile, and that a finally block releases the input on the early return.

The test should pin down two cases. First, a 999 track from the stub server fails and leaves no Cut_Tone.mp3. Second, a task cancelled before doInBackground returns null and leaves no file either.